A peer node cannot serve requests that other peers send to it. Today, incoming frames that are neither block or tx pushes nor replies to our own pending requests are silently dropped. A relay node needs to see these frames and answer them, for example posts and feed queries from connected clients.

In the frame dispatch of PeerManager, blocks go to onBlocks and txs go to onTx. Everything else goes through replyId(frame), and the result, if any, completes the matching entry in replies. A frame with no reply id, or one whose id matches no pending request, is dropped. So a peer that asks us for something, such as a post publish or a FeedQuery, gets no answer. There is also no way for embedding code to handle these frames.

I'll add a volatile, suspendable onFrame callback that receives the peer and the frame, so a handler can reply to that peer. I'll call it only when replyId returns null. Frames that carry a reply id still go only to replies, even when no request is pending, so a late reply never reaches the relay handler. The relay side then sets onFrame and answers over the same link. A loopback test should check that a client's signed post is acked, that a forged one is refused with the bad-signature reason, and that the feed query returns the post.